When the backend sends a push message saying one of its lists changed (CDNs, categories, configs, app config or texts), the app does not refresh that list. Each such message should fetch the named list from the remote source and store it locally, so devices stay current without waiting for the next full sync.

Today TokenSyncManager takes its ten remote and local repositories as private Kotlin constructor properties. The push-action coroutine body I plan to write is in Java and must read them off the manager. That body runs on the manager's scope, takes the action name and, for "cdns", "categories", "configs", "appconfig" or "texts", reads from the matching remote repository and saves into the local one. Private properties give Java no plain field access. Marking them @JvmField val matches how context and deviceGrpc are already exposed. That is simpler than adding getters or a sync method per kind on the manager, and the fields stay read-only.

Edge cases: an unknown action should do nothing. A remote payload that isn't valid JSON should fail loudly with the action named, rather than save partial data. Texts are fetched for the device's default language. I should check whether any Kotlin callers already relied on these properties being private. A test should cover each action name, checking that the right local save gets the remote data, that an unknown action touches nothing, and that malformed JSON raises an error.